The day-selection dialog has needless clutter. It keeps a throwaway temporary when it reads the current year, and it wraps each part of the date string in explicit String.valueOf calls. Tidy this so the code is easier to read, while the dialog's behaviour stays exactly the same.

In SelectDayDialogFragment, when mYear, mMonth or mDay is empty, the code falls back to Calendar.getInstance(). It stores the year in a local named i and then copies i into year. That temporary adds nothing, so I assign instance.get(Calendar.YEAR) to year directly, the same way month and day are already set. In the listener, currentTime is built by calling String.valueOf on each element of mSelectDayArray and joining them with "-". The first operand of the first concatenation is an element and the next is a string literal, so Java's string concatenation converts the values by itself. Dropping the explicit calls gives the same string for any element type except char[].

This is a readability cleanup only. It goes alongside similar edits elsewhere, such as replacing ternaries that yield true or false in TabBottomView with the plain boolean expression. DataUtils.getWeekByDate still receives the same text, so mWeek does not change. The fallback year, month and day also stay the same. A quick test could check that a selected day gives the same week string as before, and that the empty-input fallback still uses today's date.